Every preference accessor in the AppSettings helper opens the shared preferences file with the bare literal 0 as the mode argument. A comment on the first of them has to explain that 0 means private mode. The literal hides intent, invites someone to "tweak" the number without knowing what it means, and lint tools flag it. The goal is for each accessor to name the private mode explicitly, so the intent is plain without a comment. Behaviour must not change: same file, same keys, same defaults, synchronous writes.

Right now the helper has a handful of static accessors: putString, getString2, putLong, getLong2, putBoolean, getBoolean3 and getBoolean2. Each calls CRMApplication.getInstance().getSharedPreferences(prefsFileName, 0) and then reads or writes one key. The writers skip empty keys via StringUtils.isEmpty and finish with commit(). Only the first writer carries the note that mode 0 is MODE_PRIVATE. The others rely on the reader knowing that, so the magic number gets explained once and then repeated six more times without explanation.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE everywhere 0 appears. The constant's value is 0, so the open mode is identical and nothing about storage location, visibility or existing data changes. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" half of the comment becomes redundant and should go. The other half, that commit() writes synchronously before returning, still carries information and stays. I considered pulling the repeated lookup into a single private helper that returns the SharedPreferences. That would remove the duplication, but it restructures the class and goes beyond what's being asked. Keeping each call site as it is and only swapping the argument keeps the change mechanical and easy to review. The parentheses some calls wrap around the lookup are odd but harmless, and I leave them alone.

There are no edge cases in behaviour. Default values stay as they are: getLong2 still returns 0 for a missing key, getBoolean3 still returns false, and the two-argument getters still return the caller's default. The empty-key guards and commit() calls are untouched. I need to make sure I catch every occurrence, including the readers, so the file doesn't end up with a mix of styles. Other classes in the project may call getSharedPreferences with a literal 0 as well. Those probably deserve the same treatment, but they need a separate look rather than being folded in here.

A test doesn't have much new to pin down, but a round-trip check is worthwhile. Writing a string, long and boolean through the put methods and reading them back should return the stored values. Reading absent keys should still yield the documented defaults. An empty key should leave the store unchanged. Values written before the change should remain readable afterwards, since the file name and mode are the same.